In the gift card type list, the selected row does not stay selected correctly while scrolling. When rows are recycled, a checkbox that was ticked can show up checked on a different card, and the card the user actually picked can lose its tick, highlighted text colour and outline when it scrolls back into view. Rebinding can also fire selection callbacks the user never triggered. The list should always show exactly the card the user chose as selected, with the matching text colour and border, however far they scroll. Users rely on that to be sure which gift card type they are buying.

Right now the row binder in GiftCardTypeAdapter sets the name, the checked colour and a fixed grey outline, then attaches the toggle listener. It never sets the checkbox's checked state from data. The only record of the selection is lastSelectedCheckboxBtn, which holds a view. A recycled ChildViewHolder therefore keeps whatever checked state its SmoothCheckBox last had, and that state now belongs to a different card. The old listener is still attached during rebind, so any state change there can call onGiftCardTypeRecyclerClick for the wrong item.

The fix is to keep the selection as data, in a private selectedCard field, and derive the view state from it on every bind. During bind I first detach the checked-change listener. Then I set isChecked from whether itemName is selectedCard, and set the header text colour and the outline stroke colour to match: the secondary colour when selected, grey when not. Only after that does the real listener go back on. I compare with identity (===) because nothing here tells me GiftCards has a usable equals. I also can't rule out two cards with equal contents, and identity avoids highlighting both. I keep lastSelectedCheckboxBtn because the toggle logic unchecks the previous box through it. I repoint it to this checkbox when the bound card is selected. If it pointed at this checkbox and the new card is not selected, I clear it, so the next selection doesn't try to uncheck a view that now shows someone else's card.

In the listener, a check records selectedCard = itemName before updating lastSelectedCheckboxBtn. An uncheck clears selectedCard only if it still refers to this item. When the previous box is programmatically unchecked because a new one was chosen, its listener runs while selectedCard still refers to the old card, so the guard clears it, and the assignment that follows records the new selection. The initial outline still uses 12f corners, and the toggle branches still redraw with 10f, as before.

A test should select a card, scroll it off screen and back, and check that only that row is ticked and coloured. It should confirm that no extra listener callbacks fire during rebinding. It should also check that switching the selection to another card and then unchecking it leaves nothing selected.